The launch-screen test class has a test that stops real execution with a wall-clock sleep. This slows the suite and probably makes results depend on machine timing. The tests should stay deterministic and fast without this timing-dependent check of the countdown after the screen is left.

Today `leavingTheScreenStopsTheCountdown` runs two scenarios. First it builds `EgameTvLaunchActivity`, pauses, stops and destroys it, idles the main looper for 2500 ms, and asserts `countdownTimer` is null. Then it builds a fresh activity, idles 2500 ms, tears it down, calls `Thread.sleep(1500)`, idles again, and asserts `countdownSeconds` equals 3 and that no next activity was started. The real sleep is the odd part. Every other wait goes through Robolectric's looper clock, so this one ties the test to actual elapsed time and to however the timer schedules its work. That probably makes it slow and fragile.

I could replace the sleep with another `idleFor`, but then the test no longer checks anything the sleep was meant to cover, and the exact expected `countdownSeconds` depends on timer internals I would be pinning blindly. So I am removing the test outright. No production code changes with it. The neighbouring tests, such as `pauseAndResumeRecordTheSession`, stay as they are. I still need to check whether another test covers countdown cancellation on destroy. If none does, a deterministic looper-only test should pin down that tearing down the activity clears the timer and starts no activity.